AdditionalProductSelectLayerView no longer builds against the current shared code. Its close handler still points at a header button by an old name, and its list submission takes an untyped List<Any>. The view should compile again, with the header's collapse button still closing the layer.

This view posts the submitted list to the adapter on the main thread and wires binding.slideUpHeader.closeButton to onClickCloseButton. The shared header binding now names that button btnToCollapsed, so the closeButton reference fails. The sibling AdditionalProductLayerView is being updated the same way for its topSection. The adapter also works in ViewHolderItem rows, the same wrapper the converters and DelayedTabSelector build. Given that, accepting List<Any> is probably too loose. I'll type the parameter as List<app.holder.ViewHolderItem> to match the sibling view.

The fix is only a rename and a narrower type. The behaviour stays as it is: submission still goes through CoroutineScope(Dispatchers.Main), and the tap still invokes the stored callback. Callers that pass List<Any> will need a look, because they must now pass ViewHolderItem lists. A test should check that tapping btnToCollapsed invokes the registered close callback and that a submitted list reaches the adapter.